In the calculator's browser answer field, whether the answer can be dragged is decided by the length of the displayed answer. It should instead depend on the text that would actually be copied or dropped. Otherwise dragging can be enabled when there is nothing to hand off, or disabled when there is.

Right now dragEnabled is true when showAnswerOverlay is set and expressionField.answer has at least one character. The answer string is what the field displays, but the drag payload is probably built from expressionField.copyText. If those two can differ, the gate and the payload disagree. For example, the answer might hold a placeholder or formatting while copyText is empty. The case where copyText is filled while the answer string is still blank is also possible. I want the check to key off the same value that gets dragged, so I am switching the length test to copyText.length() > 0. The showAnswerOverlay condition and the remembered drag-start logic stay the same.

No other files change alongside this one. I still need to confirm that copyText is always non-null on the field and that the drag-start handler really does read copyText. A test should pin down two cases: a non-empty answer with empty copyText leaves dragging disabled, and non-empty copyText with the overlay allowed enables it.